The Segment logging flag test can't run reliably as a JUnit test. Its expression body probably returns whatever the final data-store edit returns instead of Unit, and JUnit rejects non-void test methods. The test should be a valid void test again, without changing what it checks.

The test body is written as an expression, `= runBlocking { ... }`, and the last statement in the block is the `flags.dependencies.dataStore.edit(...)` call that resets the preferences. That call probably returns a value (likely the resulting preferences), so Kotlin infers that type for `runBlocking` and for the test function. JUnit requires test methods to return void, so it would probably reject or skip the method before the assertions run, and the flag and debug-override behaviour goes unverified.

I could turn it into a block body that wraps `runBlocking`, but declaring the return type as `Unit` keeps the existing shape. With `Unit` as the expected type, the lambda's result is discarded. I'll also end the block with an explicit `Unit`, so that a later cleanup call returning a value can't quietly change the signature, and so the intent is clear. The assertions, the `job.cancel()` and the cleanup stay the same. The check that matters is that JUnit runs the method and reports its assertions, instead of failing it for having a non-void return type.